When a problem is opened, closed or changed, the console can run a configured notify script. Today the script gets nothing useful to read about the problem: no event type, problem number, state, reference code, platform log id, description, failing system or time. Script authors need one plain file, passed to the script with -f, that gives these as simple name=value lines. That way their scripts can react to the actual problem rather than to a bare trigger.

Right now ServiceAgentUtils only reads settings. It has the FTP offload getters and nothing that writes a problem out for a script. The notify-script listener will need a helper that takes a PIProblem, a target file name and the event type ("open", "close" or "change"), and writes the description file the script gets as its -f argument. I'll use java.util.Properties with store(). That gives the name=value format for free, escapes newlines and separators in the description, and lets a test read the file back with load(). The keys I'll write are event, problem_number, problem_state, refcode, platform_log_id, description, failing_system and time.

Any of the getters may return null, so each value goes through String.valueOf rather than straight into setProperty, which would throw on null. The parent folder may not exist under the data directory yet, so I create it first with getAbsoluteFile().getParentFile().mkdirs(), which also copes with a bare relative name. Try-with-resources makes sure the stream is closed, and IOException goes back to the caller. The listener that calls this and its XML config are probably separate work that still needs a look. A test should open a problem with a known refcode, let a configured open script copy its file, and check that event, refcode and problem_number come back right.